The list binders set view visibility with bare integers: 0 for visible and 8 for gone. This happens in WineBandBinder and in several sibling binders and adapters. A reader has to remember what each number means, and in at least one place a comment exists only to explain them. The calls should use the named visibility constants, so the intent of each show or hide is obvious at a glance. Behaviour must stay exactly as it is today.

In WineBandBinder's bind method, cardItems and bubblesView are first reset to visible with setVisibility(0). The vintage list then decides the rest. If it is non-null and non-empty, loadingView is set to 8, which hides it, and a VintageAdapter is attached. Otherwise loadingView is set to 0, cardItems and bubblesView are set to 8, and the top margin is zeroed. Finally, callComplete sets loadingView to 8 again. The logic is fine; the trouble is that 0 and 8 are magic numbers. The same pattern repeats in TopListBinder, OneVintageBinder, ImageBandBinder, the Following row binders and NearbyPlacesAdapter. One of these carries a comment whose only job is to say "8 is View.GONE and 0 is View.VISIBLE", which shows how unreadable the numbers are.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour does not change, and every reset, branch and margin change stays where it is. I'm not adding a helper such as a show/hide extension or a small utility. That would be a second layer of indirection for something the framework already names, and it would widen the edit across every binder. Where a file doesn't yet import android.view.View, I have to add the import; NearbyPlacesAdapter needs it. The explanatory comment there becomes redundant, so I'm dropping it. I need to check the other files for the import too. I also need to sweep for any remaining 4s and treat them as View.INVISIBLE, not GONE.

Since behaviour doesn't change, a test should pin down that binding an empty WineBand leaves loadingView visible, cardItems and bubblesView gone, and the top margin at 0. It should also check that binding a populated band, or one with callComplete set, hides loadingView, just as today.